The CSAT response model, like its neighbours in the remote entity package, tags its JSON keys with an annotation called `b_2` from `id`, whose purpose is unclear. We want these models to use the project's JSON library's standard field-naming annotation, so key mapping is clear and dependable.

Right now `CSATResponse` marks each property with `@b_2(...)`, imported from `id.b_2`. The key strings themselves (`buCode`, `title`, `description`, `orderId`, `questions`, `isSubmitted`) are fine and should stay exactly as they are. What is unclear is what `b_2` is, and whether the deserializer honours it at all. I'll switch the import and every annotation to Gson's `SerializedName`. I'll keep the plain, target-less form this class already uses rather than the `@field:` prefix that `CSATChoiceResponse` and `CSATPayload` use. For a constructor `val`, Kotlin should still place it on the backing field.

The same swap runs across the sibling payloads and responses. The doc comments in `ProfileResponse` and `BindingPhoneNumberResponse` that mention `b_2` need rewording too. Other uses of `id.b_2` still need a look. One caveat: Gson ignores Kotlin nullability, so a missing `orderId` or `isSubmitted` can probably still yield null or false. A test should deserialize sample JSON and check every field, including the `BusinessUnit` value for `buCode` and the nested questions.